The factory classes, ThumbnailFactory among them, implement and return an interface named `avt` and run their null checks through `avv.checkNotNull`. These names say nothing, which makes the factories hard to read and review. They should refer to clearly named types, with no change in behaviour.

Today ThumbnailFactory implements `avt`. Its `create` method returns `avt<PlaylistSource>`. `createThumbnails` passes the result of `module.createThumbnails(itemProvider.get())` to `avv.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `avt` and `avv` are unclear. From how they are used, they are probably a factory interface and a null-check helper. I will refer to them as `Factory` and `Preconditions`. Renaming the types is better than keeping the opaque names with comments, because every factory shares the same pattern. FragmentFactory, AlbumListFactory, StorageClientFactory and the adapter factories need the same edit in the same way, so the whole set has to move together.

The logic stays the same. The module call, the provider lookup and the message text do not change. The type declarations, and any imports these files rely on, still need a look so that the classes compile. Some comments, for example in AlbumAdapterFactory and ServiceProviderFactory, still mention `avv.checkNotNull` and are worth updating. A test should check that `createThumbnails` still returns the module's result. It should also check that a null result still throws with that exact message.